GemExtractorRecipe writes out the fully qualified com.mojang.serialization.MapCodec twice on the line declaring its map codec. That makes the declaration noisy and inconsistent with the short imported names elsewhere in the file. It should read cleanly using the simple type name, with behaviour unchanged.

Today GemExtractorRecipe declares MAP_CODEC with the fully qualified com.mojang.serialization.MapCodec, both for the field type and for the call to unit(INSTANCE). Everything else in the class, such as ModComponents, ModItems and the class_ names, comes in through imports. The inline qualification is purely cosmetic clutter. ArmorSocketRecipe carries the same pattern, so I want both recipe classes to read the same way.

I'll add an import for com.mojang.serialization.MapCodec at the top, kept as its own group ahead of the project imports, and shorten the declaration to MapCodec. I need to check that nothing else in the file or its imports already brings in a different MapCodec, since that would clash. The field stays a unit codec around INSTANCE, and STREAM_CODEC and SERIALIZER are untouched. Nothing new needs a test: the class should compile, and the existing recipe serialization should behave exactly as before.